The ARP mapping in NetworkManager is named backwards. The field called ipToMac is actually keyed by lowercased MAC address and holds IP addresses. The parameters of putMac are also named the opposite of how they are used: the first one is treated as the MAC and the second as the IP. Anyone reading or calling this code gets misled, and a caller who trusts the names could pass arguments in the wrong order. I want the names to match what is stored, with no change in behaviour and no change for existing callers.

Every use of the field treats it as a MAC-to-IP table. The lookup that takes a mac calls get(mac.toLowerCase()), and the wait loop inside it checks the same way. getMacForIp walks the keys and returns the key whose value equals the IP it is given. putMac is the confusing part. Its first parameter is called ip, but it is lowercased and used as the key. It is passed to DeviceStore.getUnitsByTag, where devices are probably tagged by MAC. The second parameter, called mac, is handed to device.setIp. So the code behaves consistently, but the names state the opposite of what happens.

The fix is a rename and nothing more. The field becomes macToIp everywhere, including the synchronized blocks that lock on it. putMac's parameters become (mac, ip) in the same positions. I keep the position order as it is because putMac already treats its first argument as the MAC; that is the only order under which the lookup by mac can succeed. Swapping the positions to match the old names would be the other obvious option, but it would silently break every caller. I still need to look at each call site of putMac to confirm it really passes the MAC first. If one turns out to pass an IP first, that is a real bug, separate from this change.

The behaviour stays exactly the same. Keys are still lowercased on insert and on lookup. The first value stored for a MAC still wins, because the null check comes before the put. Devices without a current IP still get the new address and are started if ready. getMacForIp keeps its ip != null guard inside the loop. The check for an existing entry happens outside the synchronized block, as it did before, so nothing about concurrency changes.

The new names expose one thing I am not going to touch here. getKnownIps returns the map's key set, which is the same as getMacAddresses, so it actually returns MACs. That deserves its own look, together with whoever calls it, rather than being folded into this rename.

A test should pin down the contract the names now describe. Calling putMac with a mixed-case MAC first and an IP second should make the mac lookup return that IP for the lowercase or mixed-case MAC. getMacForIp should return the lowercased MAC for that IP. A second putMac for the same MAC with a different IP should leave the first IP in place. It is also worth a case where a device tagged with the MAC and no current IP gets the IP after putMac, which confirms that the tag lookup uses the MAC.